The login screen checks whether the phone number and verification code are complete in two separate places. It checks once when the loading dialog is dismissed and again in the text-change handling. Both copies spell out the same long length test. Please make this a single shared definition of "form filled in" so the two paths cannot drift apart, with no change in behaviour.

Right now the condition that enables the login button is repeated in two spots. It requires `phone` to be non-empty with a length of exactly 11, and `code` to be non-empty with a length of exactly 4. One copy runs after the loading dialog fragment is dismissed and feeds `loginEnabled`. The other sits in the text-change path, after `phone` and `code` are re-read from the edit fields and trimmed. If someone changes the phone length rule in one place, the other would silently keep the old rule. I'll pull the test into one small private boolean method on the activity and call it from both spots.

A field-level validator object would be overkill for two fields. Keeping the test as a method on the activity also keeps it reading the same `phone` and `code` fields. One edge case: the dismiss path uses whatever values were last captured and does not re-read the edit text. That stays as it is. A test should check that the button is enabled exactly for an 11-character phone and a 4-character code, and disabled otherwise, on both paths.